Search paging misbehaves. After scrolling to the end of the first page of results, the list shows repeated courses instead of only the new ones. A new search can also stay stuck as if paging had already ended, because the previous search had reached its last page. The filters screen has related gaps: a software pick and a category pick together, plus the center search tab choice, should all survive leaving and reopening search, and the stored filters should record both picks. Users should get complete, duplicate-free result lists and keep the filters they chose.

The search test currently checks only that "blender" returns one title, so paging is never exercised. In `SearchFragment`, when a non-end-page state arrives, the adapter appends every view model built from the state. But the model in `SearchCoursesFeature` holds every course loaded so far, so each next page adds the whole list again. A repeated state adds it again too. In the reducer, `LoadedItems` resets loading flags and sets `isFirstPage` but leaves `isEndPage` as it was. If a next page from the previous search ended paging after `Loading`, the fresh first page never asks for more.

In the fragment, I could clear the adapter and re-add everything on each state, but the code just below already refreshes the whole list. The simplest correct rule is to append only the view models past `mItems.size`, using `drop`. That also makes a repeated state harmless. In the reducer, `LoadedItems` should set `isEndPage = false`, because a new first page always restarts paging. I'll leave a short comment at each spot, since neither reason is obvious from the code.

For the test, I need enough matches to fill more than one page. `host.server.copyCourse(5, 24)` should give 25 courses whose titles start with "Walk Cycles in Blender". The first query should show 20. Scrolling to position 19 and settling should bring the count to 25, and all 25 should be distinct, which catches the duplication directly. The filters test also needs widening. The center tab alone narrows the list to 3. Picking Blender under Software and Characters under Categories narrows it to "Character Blockout". A small `pick` helper keeps the open-tap-dismiss sequence for each picker in one place.

Persistence is the awkward edge case. The filter write probably happens only once the screen resumes, so I can't read it immediately. I'll settle and read `PreferencesManager.observeFilters()` through `runBlocking`/`FlowKt.first`, retrying up to 20 times, then assert that the stored value mentions both Characters and Blender. After destroying and reopening the screen, the test should still see only "Character Blockout", and the center tab should still be selected. Clearing the filters should bring the list back to 3 while the tab stays on. Toggling the tab off should restore all 5. Whether the tab selection is already restored elsewhere still needs a look when I wire this up.